The auth interceptor no longer compiles against SessionManager2. It still reaches for the session's preferences and token cache, but the session now exposes its preference store and session data instead. The interceptor needs to build again while keeping device ID, push token and re-login token handling working as before.

AuthInterceptor casts sessionManager to SessionManager2 and then reads session.preferences to get the context for the ANDROID_ID lookup and the fallback prefs. It reads session.tokenCache.pushToken for the push token. SessionManager2 now holds its PreferenceStore as preferenceStore, and I am making that constructor property public so the interceptor can use it directly rather than going through a wrapper. The push token is read from session.sessionData, which I still need to confirm exists on SessionManager2 and carries pushToken. I assume PreferenceStore still provides context and prefs, since the interceptor depends on both. That needs a check.

In the refresh path, r.data comes from a Gson-parsed BaseResponse<LoginResponse>. The compiler may not smart-cast it to a non-null LoginResponse, so I add an explicit cast inside the non-null branch. I then return loginResponse?.token so the value saved through saveLogin and the token returned come from one place. A test should confirm that a successful refresh saves the login and returns its token. It should also confirm that a null data field yields null, and that a missing push token still falls back to prefs.